The home search fragment no longer builds against the shared code it depends on. Several of those pieces have changed their public shape. The search view model exposes the keyword as a property. The ranking card layout renamed its row container. The tab layout selects tabs by tab rather than by index. The banner-click logging call has a new name. The ranking card bind block now receives its binding differently. The text-change helper is now used as an extension. The listener the fragment implements also gained a callback for banner items, and tapping such a banner should open its link and report its stat, the same way the search banner does.

The fragment compiles against an older view of several collaborators. It reads the current query through `searchMidViewModel.getKeyword()` in every pre-click log call. The ranking card inflates its rows into `b.llRankingList`, both in the main bind block and in the helper that builds the two-column rows. It moves the ranking tab strip with `tlRankingTab.selectTab(position)`. It logs banner taps through `logBannerClickId`. It subscribes to search input with the static `RxTextView.textChanges`. The bind lambda handed to `MultiViewBindingProviderFactory.create()` takes `binding, data, position`. Each of these no longer matches what its owner provides, so the file fails to build. I am bringing it back in line, not changing behaviour.

Most fixes are direct renames. `keyword` becomes a property read, and the five `logSearchPreClick` and `logSearchPreClickIndex` call sites switch to it. The row container is now `rankingListLayout`, and every `removeAllViews`, inflate parent and `addView` that touches it moves with it. Missing even one would either fail to compile or, worse, if a stale id somehow survived, leave old rows behind on recycled cards. The comments there stress that rows are cleared before the list is rebuilt. The banner click keeps its arguments and only takes the new method name `logBannerClick`. For text changes I import the rxbinding3 `textChanges` extension and call it on `etSearch`. The debounce and subscription logic stays exactly as it is.

The bind block is the one place where the shape changes and not just a name. The factory now passes the binding as the lambda's receiver and gives only `data` and `position` as parameters. I could rewrite every `binding.` reference to use the receiver implicitly. But the body already uses the name `binding` for layout params and margins, so binding `val binding = this` at the top keeps the body untouched and easier to review. Inside that block, `this` is the receiver and not the fragment, which is what I want here.

For the tab strip, `XTabLayout.selectTab` now wants a tab object, so I pass `tlRankingTab.getTabAt(position)`. That raises an edge case. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` while no card is fully visible, and `getTabAt` then probably yields null. I still need to check whether `selectTab` tolerates a null tab. The old index-based call had the same exposure to a bad position, so this is not new ground, but it is worth a look.

The listener interface the fragment implements in its anonymous object now declares a callback for `BannerBean` items, so I must implement it or the object will not compile. The sensible behaviour mirrors the search banner. It builds a `FromAnalysisInfo` with `act_from` set to "search_banner", opens `item.link` via `LinkRouter.openLink` with "searchMid" as the source, and reports `item.statSign`. This matches how the other callbacks in that object end with `AnalysisReporter.reportStat`. I also import `BannerBean`.

Other files are adapting to the same reshaping, such as view-model properties replacing getters and renamed binding ids, so the project should build only when all of them land together. A test should pin down several things. Scrolling the ranking list selects the matching tab. Rebinding a recycled ranking card shows only the current rows. A pre-click log carries the typed keyword. Tapping a banner item in the listener opens its link and reports its stat.